The camera result presenter no longer compiles. It calls setAutoDownloadLanguage directly on OfflinePackageManager, as if that were a static or companion member, but the manager is now reached through its singleton instance. The "don't remind me again" choice in the offline-package dialog must keep saving the language.

In ShowPicPresenter, the offline-package prompt has two callbacks, the confirm path and onCancelClicked. When the user ticks the checkbox, both call OfflinePackageManager.setAutoDownloadLanguage(lang), report the dialog button through SettingReporter, and then branch on errorType. The manager probably now exposes its methods only through an `instance` property, so that static-style call no longer resolves. The same kind of drift is being fixed in other callers: STToastUtils.show, a property assignment for onTabSelectImpl, and `bean` and `takePictureType` on the menu state.

The least invasive fix is to route both calls through OfflinePackageManager.instance and leave the reporting and branching alone. Adding a forwarding companion function in the manager would hide the API change rather than follow it. Both callbacks need the update, because missing either one leaves the build broken. A test should check that ticking "don't remind" on either button still records the language for auto-download.